When the installed WebView lacks the force-dark, force-dark-strategy or algorithmic-darkening features, `WebViewWrapper` reports it through a helper from an unrelated QuickJS package. That makes the outcome hard to read and ties the WebView code to a library it has no business depending on. Unsupported dark-mode features should raise a plain `UnsupportedOperationException` with the existing message, visible right at the call site.

Today each of the three dark-mode branches in `WebViewWrapper` falls back to `QuickJs$$ExternalSyntheticBUOutline0.m(...)` with the message "This method is not supported by the current version of the framework and the current WebView APK". In the force-dark and strategy branches a `return` follows it. The helper's name is unclear, and from this file you cannot tell whether it throws or returns. That is why comments are needed to explain the control flow. The import also pulls a QuickJS class into WebView setup code. Other call sites across the project use the same kind of helper, from Braze, okio and project classes, and most are being changed to explicit `IllegalStateException`, `NoWhenBranchMatchedException` and similar throws. I want this file to follow the same pattern rather than keep a shared indirection.

I'll replace each helper call with `throw new UnsupportedOperationException(...)` using the same message, and drop the import. In the strategy branch the trailing `return` goes away. The first branch still needs a look: Java rejects an unreachable `return` after a `throw`, and the comment about skipping the later steps no longer describes anything. In the final branch the throw simply ends the method. For callers this makes failure explicit: an unsupported feature now always surfaces as an exception. A test should fake each feature as unsupported and pin down that configuring dark mode throws `UnsupportedOperationException` with that exact message. It should also check that the supported paths still reach the `WebSettingsCompat` adapter calls.